The shared full-screen ad callback, AdCallback, no longer matches the screens it serves. The manual screen (manualdeltubero) and the grafting table screen (tabla_injerto_45) now use different names for the rewarded ad they hold, for their level counters and for the method that reloads the ad. The callback still reads and writes the old names, so the project does not build. When an ad is dismissed or fails to show on either screen, the callback should still clear the held ad, advance and show the level where it did before, and load a new ad.

AdCallback is a FullScreenContentCallback that switches on a kind value to decide which activity it serves. The first case uses MainActivity's rewardedAd. Case 1 casts to manualdeltubero and uses rewardedInterstitial, levelCounter, levelText and loadRewardedInterstitial. The default case casts to tabla_injerto_45 and uses rewardedAd2, levelCounter, levelText2 and loadRewardedInterstitial. Those two screens now expose different members. The manual screen has rewardedAd, level, levelText and loadRewardedAd. The table screen has rewardedInterstitialAd, level8, levelTextView8 and loadRewardedAd. The new AdLoadHandler already stores the loaded ad into tabla_injerto_45.rewardedInterstitialAd and enables nextLevelButton8. The callback has to clear that same field, or the table screen will keep a stale ad after it has been used.

I am keeping the callback's structure as it is. That means the kind switch, the casts, the log tags and the messages all stay, and only the member references change. I could add aliases or accessors on the activities to keep the old names working. That would leave two names for one piece of state, and the split that caused this mismatch would happen again. The three paths change the same way. On dismissal the callback nulls the ad, increments the level, updates the text as "Level " plus the new value, and reloads. On a failure to show it nulls the ad, logs, and reloads without touching the level. The third path only nulls the ad; it is probably the show event.

I still need to check every other place that touches these activity fields. That includes the classes that construct AdCallback with each kind, and whether the fields and methods are visible from this package. A test should pin three things for each kind. Dismissal increments the counter once and shows the matching "Level N" text. A show failure leaves the level unchanged but still clears the ad and triggers one reload. The ad reference ends up null after the ad is shown.